The player screens built on the base player activity never receive event-bus events, so their subscriber methods are never called. For example, when a lesson is picked from the chapter sheet while the audio screen is open, the audio does not switch to it. Each player screen should get bus events for as long as it exists.

Today AbstractBasePlayerActivity handles the shared setup for every player screen: it sets the layout, binds the views with ButterKnife, and creates and attaches the presenter. In onDestroy it sends ON_DESTROY to the lifecycle registry and detaches the presenter. Nothing in that sequence registers the activity with the simple EventBus. Any subclass that declares subscriber methods is therefore silent, and a message such as "play this lesson" from the chapter sheet never reaches the audio screen. I register in onCreate, right after ButterKnife.bind and before the presenter is created. That way subscribers can touch bound views, and anything posted while the presenter attaches is already received. I unregister in onDestroy, next to the presenter detach. Pairing the calls at create and destroy, rather than at start and stop, keeps a screen that sits behind the chapter sheet listening.

Two things still need checking. First, whether any subclass already registers itself, since registering twice could make it get each event twice. Second, whether the simple EventBus accepts a subscriber that has no subscriber methods. A test should open the audio screen for a cached course and confirm lesson v1 plays from its mp3 URL. It should then pick lesson v2 in the chapter sheet and confirm v2 becomes the current item and the sheet finishes.